The catalog save coroutine for cached movie and series catalogues has to work against the VodRepository from the u5 package. That repository is now the one the app uses. Saving must still write the same JSON into the same secure-store keys, "vod.movies_catalog" and "vod.series_catalog", so that cached catalogues survive restarts and presence checks keep working.

Today CatalogSaveCoroutine builds a CachedMoviesCatalog or a CachedSeriesCatalog from name, items and entries, depending on variant. It encodes that through repository.json with CachedMoviesCatalog.serializer() or CachedSeriesCatalog.serializer(), then hands the result to secureStore.migrateFile with the matching cache file and key. The repository type it references now has to be u5.VodRepository, the same one the presence and raw-save coroutines are moving to. The catalog classes' serializers are reached through CachedMoviesCatalogSerializer.INSTANCE and CachedSeriesCatalogSerializer.INSTANCE. Those expose no typed serializer() companion that I can rely on here.

I'll import u5.VodRepository and kotlinx.serialization.KSerializer. Each INSTANCE gets cast to KSerializer of its catalog type so encodeToString type-checks. The cast is unchecked, so if a serializer object is ever paired with the wrong class, it would fail at runtime rather than at compile time. Both save calls stay wrapped in runCatching, so failures are still swallowed. A round-trip test should encode each catalog, decode it with the same serializer, and check that name, items and entries survive under the unchanged keys.